The shared Robolectric test helpers cannot handle screens that rely on delayed main-thread work or animation frames, and they give no way to read what the app shows in its information pop-up. New tests for topic search, the picture viewer and video playback need both, so they can check "nothing found" messages and other timed UI behaviour without hanging or flaking.

Right now waitFor in ForumTestSupport spins on the main looper with shadowOf(Looper.getMainLooper()).idle(), checks the condition, and gives up after 15000 ms of wall time. A plain idle() only runs tasks that are already due. Anything posted with a delay, or waiting on a frame callback, never becomes due because the looper's clock does not move. So a condition that depends on such work probably never becomes true, and waitFor times out. I switch the call to idleFor(Duration.ofMillis(20)) so each pass moves the clock forward a little. That lets delayed posts and frames fire while the wait still ends on the first pass where the condition holds. The step is kept small so the clock does not jump far past what a test expects. This needs the java.time.Duration import.

The search test has to wait until the app says "Ничего не найдено". ToastPresenter shows that as a dialog, so I add a lastInfo() helper. It takes ShadowDialog.getLatestDialog(), looks up R.id.messageTextView, and returns its text. If there is no dialog or no message view, it returns null, which keeps it safe to poll inside waitFor. The tests should cover that message and the paging after a search, and existing callers of waitFor should still pass.